Two problems in the audio cache service. First, when a download fails, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. Second, if the service is destroyed while a delete is still running, finishing the delete breaks instead of completing. The error broadcast should carry the message and the file URI separately, and a delete in progress at destroy time should still remove the file and send DELETED.

Right now the download error path in AudioCacheService builds an ERROR intent and puts errorMessage under the FILE extra. The comment next to it admits that broadcastError fills that same key with an empty string, so the one key means two different things. I'll send the text under an ERROR_MESSAGE extra and put fromUri under FILE, so the file field always means the file. Receivers that read the message from FILE will need updating, and that still needs a check across the project. The test for the failed download should assert both extras.

The delete runs in the background. On success it calls cache.setItemSaved and cache.setItemStatus on the field directly. The planned comment says onDestroy clears the cache, so a delete that ends after destroy touches a cleared cache. The service's own setItemSaved and setItemStatus are expected to skip the cache in that case, so I'll call those instead of guarding inline, which keeps the check in one place. The DELETED broadcast is sent after those calls, so it should still go out once they skip. A test should mark the item saved, clear the broadcast intents, start deleteItem, destroy the controller, wait for DELETED and check that the file is gone. That means the test has to keep the ServiceController and not just the service.